The account tab in the subscribe screen does not behave as a logged-in account page should. After logging in, or when the screen opens with a user already logged in, the user's e-mail and subscription details are not filled in. "Change password" opens the forgot-password screen instead of the inline change-password form. The change-password request uses fixed placeholder credentials and gives the user no feedback. The account page should show the real user, change that user's password, and report whether the change worked.

Today, when the fragment detects an existing login, it hides credentialLl and mainScrollView and shows urSubscriptionLl, but it never loads the user's data, so the logged-in section stays empty. The login callback toggles the same visibility but throws away the LoginDto it receives. The change_password_tv click starts ForgotPassActivity, which is the wrong flow for someone already signed in. changePassword() builds the URL with a hard-coded e-mail and placeholder password, and its listener body is empty, so the result is never shown.

My plan is to call getUserDetail() when an existing login is detected. After a fresh login, when the result is non-null, I pass it to setLoggedInUserDetail(result). That fills loggedInUsernameEt and the subscription views without a second request. The change-password click just makes changePasswordLl visible, since the form already exists and change_tv already triggers changePassword(). For the URL I use loggedInUsernameEt's text, the currentPass the user typed, and the repeated new password. I use the logged-in field rather than username_et because the login form may have been cleared. In the callback, a non-null result with output "1" shows the sb5_password_changed toast. Anything else, including null, shows the wrong_password alert.

Those two strings need to exist in the resources. The test should check that after login the e-mail field shows the address and the first child of subscription_title_ll shows the subscription title. It should also check that after logging out and switching tabs, the credential form stays visible and the subscription panel stays hidden.